After a device rotation, the lucky-draw outcome dialog does not come back correctly. The screen is re-created, and the dialog loses the amount and expiry it was given. The withdraw and chance dialogs have the same issue. The dialogs should still show their values after re-creation, for example the 0.30 yuan chance.

Today CountdownDialogFragment takes amountCents and expiredTime as constructor parameters and stores them in fields. When the activity is re-created, the FragmentManager restores the fragment by calling its no-argument constructor. There isn't one, so restoring the fragment fails or the values are lost. WithdrawDialog (expend) and ChanceDialogFragment (probability) follow the same pattern.

The framework's route is the arguments bundle, which it saves and hands back to the re-created fragment. So I give each class a public no-arg primary constructor. I keep a secondary constructor with the old signature so the call sites stay unchanged, and it writes the values into arguments with bundleOf. The properties become getters that read from requireArguments(). For the strings I use a default of "". expiredTime used to be a var; if anything assigns to it, that still needs a look. A Robolectric test should open the dialog, recreate the controller, find the fragment by its "LuckyDrawDialog" tag, and check that tv_number still contains "0.30".